In ActivityUpdatesChecker, the injection step and the missing-view error path are harder to read than they need to be. The injection cast goes through an unrelated interface type and then binds the result to a misleadingly named local. The missing-view message is built through an extra variable. The goal is cleaner, accurately named code with unchanged behaviour.

The one-time injection block casts generatedComponent() first to UpdatesComponent and then to ActivityComponentImpl before it reads singletons.adsHelperProvider. The intermediate cast adds nothing, because the outer cast to ActivityComponentImpl is what makes singletons reachable. It also forces an import of updates.UpdatesComponent that nothing else in the class probably needs, though I should confirm that before I drop the import. The local is called nativeAdsManager, but its type is AdsHelper, so I'll rename it to adsHelper. The call still goes through get(), so any side effect of the provider stays the same.

In the view-binding failure path, resourceName is a temporary used once. I'll inline getResourceName(missingId) into the concat call. The message text and the possible Resources.NotFoundException stay the same. The sibling fragment code is getting the same tidy-up, which keeps the two consistent. A test only needs to check that a missing view still throws a NullPointerException starting with "Missing required view with ID: ", and that injection still happens only once.